When a Mlekoduszki round ends below the best score, the confetti burst does not appear where the game over screen asks for it. The pieces should start from the point the screen chooses, so the effect lines up with the rest of the game over layout and does not pop up somewhere unrelated. A regression check should lock this in, so the burst's start position cannot drift again unnoticed.

The game over flow asks the shared confetti effect to emit a burst at a given screen position. What gets drawn probably does not start there: the pieces may be spawned from a default or stale origin, or the requested coordinates may be lost before the particles are created. I will trace the path from the burst request to where each piece's starting position is set, and fix it there, so the caller's coordinates become the initial position of every piece.

For the test I want to check what reaches the screen, not just internal fields. So I reset the effect through GameOverEffect.getInstance().dispose(), because it is a singleton and earlier tests may have left particles behind. Then I emit a burst at 500, 700 and draw it into a mocked Batch. Each piece is drawn as one textured quad: a float array of 20 values passed with offset 0. I capture every such array and check that its first x and y sit within 50 of the requested point. The tolerance allows for piece size and a little movement, but it still catches a burst that starts at the origin or at some earlier position. I require at least one draw call, so an empty burst cannot pass by drawing nothing.

Other things need a look: whether the game over state passes the right coordinates, and whether any later movement or scaling shifts the start position. The test checks the frame straight after the burst is emitted, and that is the guarantee I want to pin down.